The Android Auto profile-switching screen calls the car app library and lifecycle APIs through short, unclear single-letter method names, such as lifecycle.a, builder .c and .b, and screenManager.a. The result is hard to read, and it is fragile against the published library surface. Please make the screen use the documented public API names while keeping behaviour the same: a loading message, an empty-state message with a back action and a "Configure on Phone" action, a row per profile, and returning to the previous screen after a choice.

The screen currently registers its DefaultLifecycleObserver through lifecycle.a(...). It builds both MessageTemplates with .c("Switch Profile") and .b(Action.BACK). Each Row is built with .e(titleText) and .a(CarTextUtils.colored(...)). It leaves the screen with screenManager.a(), both from the "Configure on Phone" action and after a profile is tapped. Judging by the arguments, these map to addObserver, setTitle, setHeaderAction, Row setTitle, addText and ScreenManager.pop. I'll swap each call to its public name and leave the logic untouched. That covers the null and empty profileList branches, the BLUE versus DEFAULT colouring for the active profile, and the switchProfile call before popping. Renaming in place is better than wrapping these calls in helpers, because the public methods already say exactly what they do.

Other files probably use the same short names against the car app library. They still need a look, and the build has to resolve against the real dependency, because any leftover short name will fail to compile. One thing to confirm is that Row.Builder.addText accepts the CarText that CarTextUtils.colored returns. Another is that setHeaderAction is still accepted by MessageTemplate.Builder in the library version in use. A test, or at least a template check, should confirm three things: both the loading and empty templates carry the "Switch Profile" title and the BACK header action; each row shows the title and a subtitle coloured by active state; and tapping a row or the configure action pops the screen.